In the SCF fragment, the method that places the marker on the rule takes a parameter named `kg`. The value it receives is actually a percentage of body weight, as the method's comment says. The misleading name makes the gender-specific band thresholds hard to read and check. The parameter should be named for what it holds. Placement behaviour must not change.

`locatePoint` in SCFFragment posts a runnable to `ruleImage` so the rule's width is read after layout. It then chooses a band index from the incoming value using gender-specific thresholds. For gender 1 the bands are 0.1 up to under 8.6, 8.6 through 16.7, and above 16.7. For gender 2 they are 0.1 up to under 18.5, 18.5 through 26.7, and above 26.7. Index stays 0 below 0.1 or for any other gender. The comment above the method says the point is located by percentage of body weight, but the parameter is called `kg`. That is simply wrong and invites someone to pass a mass.

I'm renaming it to `percent` and updating every use inside the runnable. The anonymous class captures it, so it stays `final`. No comparison, bound, or branch changes. The same misnaming exists in VLFragment, WEIFragment and PBWFragment, so I'm giving each of those the name that matches its own comment: `value`, `bmi` and `percent`. Because this is purely a rename, any existing test on band selection should pass unchanged. One worth keeping pins the boundaries: 8.6 and 16.7 for gender 1, 18.5 and 26.7 for gender 2.